The test in ZoneRulesTest that adds a malformed zone entry reaches into the saved tag by grabbing "zones" and casting it straight to ListTag. That is brittle and clumsy. It should fetch the zones list through the compound's typed accessor, so the test reads clearly and keeps working as the surrounding code changes.

The test saves zone data to a CompoundTag, then injects a broken entry whose "owner" string is not a valid UUID, and checks that GuardStoneZoneData.load skips it and keeps one zone. To inject it, the test does a raw cast of tag.get("zones") to ListTag. If "zones" is missing or has another type, that either throws a ClassCastException or fails on null, which hides the real problem. I'd rather call getList("zones", Tag.TAG_COMPOUND) and add the entry to the list it returns.

One subtlety: if the key is absent or the types don't match, getList gives back a new detached list, and the added entry goes nowhere. Here that is not fine, because the assertion that exactly one zone loads would then only prove the valid zone survived. It does not prove the broken one was rejected. So the test still depends on save writing "zones" as a list of compounds. Whether the save format is being touched in other files needs a look. The import changes from ListTag to Tag.